The network wrapper's settings don't take effect. Turning logging on or off, enabling retry on failure, setting the connect timeout or enabling the cache each changes some unrelated setting instead. The base URL is passed as a signing key, and reading back the connect timeout or cache size returns the wrong value. Each setter and getter should act on the setting its name promises, so callers can configure the client reliably.

In NetworkImpl the constructor and six INetwork methods forward to client methods with a different meaning. The constructor passes the base URL to setSignKey. setLoggingEnabled calls setCacheEnabled, and setRetryOnFailure calls setSignEnabled. setConnectTimeout goes to setRetryInterval and setCacheEnabled goes to setSslEnabled. Reading back is wrong too: getConnectTimeout returns getCacheSize and getCacheSize returns getTimeout. So the fix is to point each method at its same-named counterpart: setBaseUrl, setLogEnabled, setRetryOnFailure, setConnectTimeout, setCacheEnabled, getConnectTimeout and getCacheSize. I could add translation layers instead, but keeping the names one-to-one is the only way a reader can check the mapping at a glance.

The wrapper alone isn't enough, because the implementation underneath is also miswired. ApiClientConfig has no getConnectTimeout, so it has to gain one, documented in seconds to match the setter. BBNetworkImpl's getConnectTimeout should divide the built client's connectTimeoutMillis by 1000. BBNetworkImpl also has its own faults. setRetryOnFailure toggles SSL redirects, setLogEnabled ignores its argument, setCacheEnabled writes a debug flag to preferences, and setCacheSize calls TrackIDGenerator. HttpClientFactory needs a setRetryOnConnectionFailure that clears its cached client. Tests should set each value and read it back, including a timeout round-trip in seconds, and check that changing one setting leaves the others alone.